The start screen activity has two misspelled field names. The banner container is called parentLayput, and its layout params are called parentLayputParams. The fourth promo image view is called forth_image. These typos make the code harder to search and read. They also drift from the same renaming being done in the main activity, which uses parentLayout too. I'd like the names spelled correctly, as parentLayout, parentLayoutParams and fourth_image. The activity must behave exactly as it does now: the same ad loading, the same XTAD wiring and the same views.

The activity keeps a RelativeLayout field named parentLayput. It creates that layout as a full-screen overlay and adds the AdView to it, pinned to the bottom with ALIGN_PARENT_BOTTOM. It then attaches the overlay with addContentView using a local parentLayputParams, loads the banner and sets the overlay to VISIBLE. Separately, four ImageViews are looked up by simage1 to simage4. The fourth is stored as forth_image and passed in fifth position to xtad.getRootView, after the activity and the other three, together with four nulls. Nothing is broken at runtime. The problem is only the spelling, and the main activity is getting the same kind of cleanup, including parentLayput becoming parentLayout.

This is a pure rename, so I want the edit as small as possible. I will rename the field parentLayput to parentLayout, the local parentLayputParams to parentLayoutParams, and forth_image to fourth_image. Every use gets updated with it: the construction, the addView call, the addContentView call, the setVisibility call, the findViewById assignment and the getRootView argument. I am not reordering arguments, changing layout rules or touching the XTAD setup sequence, whose comment says the construction comes before getRootView, addJFQ and start. The resource IDs such as R.id.simage4 stay as they are. Renaming them would spread into layout XML for no real gain.

One thing needs a check. first_image through fourth_image are public fields, so another class might reference forth_image directly. I'll probably search the whole project for forth_image and parentLayput before finishing, because a leftover reference would simply fail to compile. parentLayput is private, so it only matters inside this class. In the main activity it is a separate private field, renamed on its own. Any strings or log text are left alone.

For verification, the main check is that the project compiles and no occurrence of the old spellings remains. A behavioural check would confirm that getRootView still receives the simage4 view as its fifth argument. It would also confirm that the banner overlay is still added with match-parent params and shown after loadAd. There is no logic to unit test beyond that. A quick launch to check the banner sits at the bottom and the four images still fill is probably enough.